The Constants object holds two login-state flags, LOGGED and isLOGGED, but the fragments and the view model only write and read LOGGED. The login state should live in one flag that every screen updates and checks, so the app keeps one consistent answer to whether a user is signed in.

Constants declares both `var isLOGGED = false` and `@JvmField var LOGGED = false`. Every auth state listener I can find sets LOGGED from `FirebaseAuth.getInstance().currentUser != null`. That covers this note screen, Login, Registrazione, ResetPwd, Promozioni, the premio and dipendente screens, DocumentoCliente and MainViewModel, which also sets it once at start-up. The gates that decide whether to save or load, or to send the user to Welcome, read LOGGED too. isLOGGED is never kept up to date, so two flags that mean the same thing can hold different values. I keep isLOGGED because its name reads as a boolean, and I drop LOGGED along with its @JvmField annotation.

Once LOGGED is gone, every write and read has to move to isLOGGED. That includes the direct import of `Constants.LOGGED` in PremioClienteOperazioni and the comments that name the flag. Any reference I miss will fail to compile, so the compiler flags them. If Java code reads the field, it probably now has to go through a getter, so that needs a look. A test should pin down that isLOGGED follows sign-in and sign-out, and that when it is false the note save in NotaOperazioni does not reach Firestore.